Tapping a push notification does not behave reliably. When the app has no screens open, for example after it was closed, tapping a notification can crash the receiver instead of opening anything. Lesson notifications (type "2") and lesson entries in the message list also open the "my lessons" screen without telling it which view to show, unlike the other ways into that screen. Wanted: a tapped notification always opens the right screen, with or without open screens; type "2" opens my lessons the same way from both places; and a message list already on top is replaced, not stacked.

When a notification is tapped, the receiver in `MyReceiver` branches on the message type. Every branch builds an intent with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context. Before starting it, each branch checks whether the current activity is a `MessageList` by calling `currentactivity.getClass().equals(MessageList.class)`. If so, it finishes that activity so a second list does not pile up. The problem is what happens when nothing is on the stack. `currentactivity` is probably what `ActivityStack` reports as the top screen, and with the app closed that is likely null. Calling `getClass()` on null throws, so the tap does nothing useful. Type "2" is the case most likely to arrive while the app is closed.

I will change every check to `currentactivity instanceof MessageList`. That is false for null, so the branch falls through and just starts the intent, with no separate null guard. It also matches subclasses of `MessageList`, which is harmless. I could add an explicit null check before each `getClass()` call instead, but that adds clutter to seven near-identical branches for no gain. The finishing still goes through `ActivityStack.getScreenManager().currentActivity().finish()`. That call is only reached when the instanceof test passes, so the top screen is non-null there.

The second issue is the type "2" branch. It opens `MyClass` with no extras. `MyClass` probably reads a "Type" extra to decide what to show; I still need to check how it treats a missing one. I will put "Type" = "1" on that intent. The message list's own handler for a type "2" row calls plain `startActivity(MyClass.class)`, so it gets the same fix. There I will build an explicit `Intent` with the same extra, which means `MessageList` needs the `android.content.Intent` import. Both entry points then open my lessons identically.

Tests should deliver pushes the way the push service does: a broadcast to the manifest-registered receiver. When logged in, a type "2" tap should land on `MyClass`. Types "4" and "1" should open the message list, and so should unparseable extras. When a list is already on top, it should be finishing after the next tap. After clearing the activity stack, a type "2" tap must still open `MyClass` without throwing, which is the null case. In the message list, tapping the lesson row should open `MyClass`, while the evaluation and system-notice rows open nothing. Paging in the message list is worth covering too, including loading past the end.